The activity component implementation class in com.dradalia.talsaro is being renamed. The injector and context listeners that cast to it still refer to the old name, so the app will not compile until they are updated. AdminTeacherDetailInjector is one of them and must use the new class.

AdminTeacherDetailInjector's context-available callback checks activityBase.injected and sets it to true first. It then takes generatedComponent(), casts it to AdminTeacherDetailActivityInjector and then to ActivityComponentImpl, and calls injectAdminTeacherDetailActivity on the activity. The guard and the flag order are correct. The only problem is the concrete implementation name in the import and in the cast, which now has to be ActivityInjectorImpl.

I could add a helper so every injector stops naming the implementation class. That would be a bigger change than this rename calls for, so I will swap the import and the cast and nothing else. The behaviour stays the same: the guard still makes sure the activity is injected only once.

The same swap is needed in the sibling injectors and listeners, including AdminNurseryPush, AdminTeacher, ChildGraduation, AdminWorkTime, the OpenBoard listeners and InviteUserType. I still need to check that ActivityInjectorImpl actually declares injectAdminTeacherDetailActivity. The test that matters is that the project builds and that opening this activity injects its dependencies exactly once.